The "move to tail" action in the action panel works out its own insertion index, including an adjustment for an entry that already sits at the top level of the current root. That offset logic should live in one shared place, not in the UI handler. The result must be the same: the entry lands last under the current root.

Today the moveToTailEntry case wraps the current entity in a one-element list. It calls insertChildren on the current root at an index equal to the root's child count, minus one when isInCurrentRoot says the entity is already a top entry. The minus one exists because a top entry leaves its old slot first, so the end moves one place nearer. That arithmetic is easy to get wrong, and it is repeated wherever something wants "append to the end." I want to call EntityManager.appendChild(entity, root) instead. It has to take over the same correction for an entry already in the root, plus whatever the trailing true flag to insertChildren controlled. Both of those still need a check in its body.

I'm keeping the short comment so readers know the offset is handled inside. A test should cover two cases. In the first, a top entry that is already last stays last and is not duplicated. In the second, a top entry in the middle ends up last, with the other children keeping their order. A nested entry moved to the tail should also land at the very end.